Several fields of GameApp have names that don't match what they hold, and the same value goes by different names in different parts of the class. The second index into the dialog tables is `area` in the scene code and `cursor2` elsewhere, so the chapter checks read like map-area checks. `cols` holds a row count, and `baseOffset` is the length of the screen transition. Rename these fields to say what they mean, and use one name per value everywhere in the class. Game behaviour must not change at all.

In the scene drawing code, each frame tests `chapter` together with `area` against fixed pairs. One test sets action 7 on `game.enemies[0]` and marks it `mounted` in chapter 15 entry 6. Another hides that enemy and resets it in entries such as 25/5, 31/5, 15/5 and 15/8. A long list, from 26/4 down to 20/4, makes the screen flash black and white. Elsewhere the class documents `chapter` as the first index into the dialog text table and `cursor2` as the second. So `area` is probably the same dialog-entry index under another name. It is not a map area, even though the nearby comments talk about "areas".

That split is the real problem. A reader sees `area` here and `cursor2` in the other GameApp files, and can't tell they track the same thing without following both. The other names are misleading too. `cols` is computed as 320 / cellSize + 1, and 320 is the screen height, so it counts rows. `baseOffset` is rowCount * threshold + cellSize / 2 + 2, which is the total length of the transition. `battleTurn` is not read anywhere nearby, but it sits among portrait fields, so its name says nothing useful.

I'll rename rather than add comments or accessors. Several files that make up GameApp declare some of these fields themselves. Any fix that leaves one old spelling behind would keep the confusion, or fail to compile where a field is only half renamed. So the new names are `dialogEntry` for `area` and `cursor2`, and `dialogLine` for `clickCount`. `cols` becomes `rowCount`, `baseOffset` becomes `transitionLength`, and `battleTurn` becomes `portraitShift`. The dialog arrays `cellGrid` and `cells`, and the `dialogData` and `dialogTexts` pair, get the same treatment: `dialogSpeakers` and `dialogTexts`. `actionState` becomes `introFrame`, since it counts intro frames. I'll keep the `chapter` name, because it is already consistent.

Order matters in the field initializers. `transitionLength` depends on `rowCount`, `threshold` and `cellSize`, and `radii` is sized from `rowCount`. The renamed declarations have to stay where they are, so the values still come out the same. With the values documented there, that is 11 rows and a length of 28. In this file, `transitionLength` is declared without a local `rowCount`, so I need to check that `rowCount` resolves everywhere `cols` did. The comparisons stay exactly as they are: the same numbers, the same `&&`/`||` grouping, and the same `mounted` checks.

Beyond the pieces here, I have to search the whole class for leftover uses of `area`, `cursor2`, `clickCount`, `cols`, `baseOffset`, `battleTurn`, `cellGrid`, `cells`, `dialogData` and `actionState`. That includes comments and Javadoc, so the documentation names the new fields. I'll be careful with `area`, because `areaVisited` is a different field and keeps its name. The word "area" in the flash and mounted comments also still needs a look, since what it describes is now clearer as a dialog entry.

A test should pin down that nothing changes in behaviour. With the dialog position set to chapter 15 entry 6, the first enemy switches to action 7 once. At 15/5 it is hidden again. At one of the listed pairs, such as 33/2, the flashing box appears, and at an unlisted pair it does not. `transitionLength` should still equal 28 for cellCount 8. Loading a dialog resource should fill `dialogSpeakers` and `dialogTexts` with the same contents the old arrays held. Above all, the class must compile with no old name left anywhere.